The RPC callbacks in UserApiImpl have `onSuccess` methods that hand the parameter to a typed helper through an explicit cast. The parameter is already declared with that exact type, so each cast does nothing. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and suggest to readers that some type conversion is happening when none is. HomeApiImpl has the same pattern. The goal is to clean up these callbacks so the code reads plainly and no longer produces redundant-cast warnings, with no change to behavior.

Each anonymous callback in UserApiImpl overrides `onSuccess` with a parameter that already has the concrete type. Examples are `onSuccess(BaseResult data)`, `onSuccess(ECheckUser data)` and `onSuccess(EWithholdSignInfoModel data)`. Each one forwards the parameter to a helper declared on the same anonymous class, such as `handleResult(BaseResult result)`, `handleUser(ECheckUser result)` or `handleSignInfo(...)`. Before forwarding, each one casts `data` to the type it already has, for example `(BaseResult) data`. The pattern repeats across the BaseResult callbacks, ECheckUser, the withhold models (sign info, cancel, sign, sign setting, polling query), EMultiCompanyListModel, ERealNameAuthState and ThirdPartyAuth. Since the declared type equals the cast type, the compiler flags each cast as redundant.

The fix is simply to drop the cast and pass `data` straight through. A more ambitious option would be to inline the helper bodies into `onSuccess`, or to remove the helpers altogether. The `onSuccess`-to-helper split may be there on purpose, though, perhaps to keep each callback's handling logic named. Changing it would turn a warning cleanup into a restructuring. The narrow edit keeps each helper's signature and body as they are.

I need to check that dropping the cast never changes which overload gets picked. In most of these callbacks the anonymous class has only one helper with that name, and its parameter type matches `data` exactly, so resolution is the same with or without the cast. `handleModel` is reused as a name in several different callbacks with different parameter types. Those are separate anonymous classes, so within each class there is still just one candidate. `handleResult(BaseResult)` shows up in several places for the same reason. If any of these anonymous classes also declares an overloaded helper taking a supertype, the exact-type match still wins, so behavior stays the same. I'd still give each class a quick look to confirm there isn't an unexpected overload.

HomeApiImpl has the same redundant casts in its `onSuccess` overrides for EHomeEntranceModel and EPromotionListModel, so I'll clean those up in the same pass to keep things consistent. Other RpcServiceBase subclasses probably follow the same pattern. A project-wide search for `onSuccess` bodies that cast their own parameter would find any that remain.

No new test is needed to justify this change, because the compiled behavior is unchanged. The thing worth protecting is that each callback still sends its payload to the right handler. The existing tests around these API calls, if there are any, should pass as they are: a success response should reach the matching handler with the same object. The main check is a clean compile with the redundant-cast warnings gone for these methods.